The Koin definition classes in app.di, such as AnalyticsEventSourceDefinition, build on the unclear types ga.g_2 and fa.p_2, and their entry point is a method named i. They should be ordinary Kotlin two-argument lambdas with a standard invoke method, so the module wiring is readable and uses the stdlib contract directly.

Today AnalyticsEventSourceDefinition extends ga.g_2 and implements fa.p_2. Its real work happens in i(Object receiver, Object parameters): it casts the receiver to Scope and the parameters to DefinitionParameters, then checks the "$this$single" receiver. What ga.g_2 and fa.p_2 mean is unclear from their names. The shape suggests a lambda base class and a two-argument function interface, with i standing in for invoke. That makes the class hard to follow and ties it to those types instead of the Kotlin stdlib.

I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename i to invoke. The casts, the null checks and the singleton INSTANCE stay as they are. I prefer this to keeping the aliases because Function2.invoke is the contract Koin probably calls through. The sibling definitions (Geocoder, TripLogDao, SharedPreferences, and the rest) need the same treatment, and anything that calls i or refers to ga.g_2 still needs a look. A test should resolve each definition through Koin and confirm invoke returns the expected instance.